When a document the translation server refuses (for example an empty .docx) is uploaded in the document translation dialog, the app keeps polling for progress instead of stopping. A query reply that reports an error or a failed status should end polling and show the translation failure to the user.

Today YouDaoRepository.postTransQuery turns only transport errors into TransDocState.Failure. Any reply that arrives is wrapped as TransDocState.Progress, even when the server sets a non-zero errorCode or a negative status. The polling loop therefore sees progress forever on a refused document, and the dialog never reports failure. I'll check the reply on success: if errorCode isn't "0" or status is below zero, return a Failure carrying the errorCode and statusString, trimmed so an empty statusString leaves no trailing space. I prefer doing this in the repository rather than in the polling caller because the repository already owns the rule that errors become Failure. That keeps one place deciding what counts as failed, and the caller probably already stops on Failure, though that loop still needs a look.

The test in PhotoAndDocumentTest should pin down the refused case. It creates an empty empty.docx and registers its stream with the content resolver. It then picks it through "上传本地文档", expects "翻译失败" to appear, and dismisses it with "好的". After that the existing upload of the real source continues in the same dialog, which proves the dialog recovers after a failure. The fake server must answer the empty upload with an error, which the existing test setup probably needs arranged.